AdUtils has grown several names that do the same thing. dp, dpToPx and dp2px all turn dp into pixels, and screenWidth and getScreenWidth both return the screen width in pixels. Call sites across the ad classes pick among these at random, which makes the code harder to read and search. The helper should offer one dp-to-pixel conversion and one screen-width accessor, and every caller should use them. Pixel values must not change, because the ad layouts, shake view, logo and splash sizes all depend on them.

In AdUtils, dp(float) holds the real conversion: dp times the system display density plus 0.5f, cast to int. Both dpToPx and dp2px just call dp. Likewise screenWidth only calls getScreenWidth, which reads widthPixels from the context's display metrics. Because of this, the same conversion shows up as AdUtils.dp(20) in this TopOnNativeAd, as dp2px(10.0f) in RenderInterDialog, as dp(100.0F) in CoreLuck, and as screenWidth(context) in ToponNativeRenderAd and another TopOnNativeAd. Nothing behaves wrongly. The problem is only the duplication.

I'll keep dpToPx and getScreenWidth. dpToPx describes what it does better than a bare dp, and getScreenWidth matches getScreenHeight, which stays. I'll move the density formula into dpToPx itself so it doesn't call through to anything, then delete dp, dp2px and screenWidth. Keeping them as deprecated forwarders would be gentler, but it would leave the same ambiguity in place. Every call site I know of is in this project, so I'll remove them outright. Before deleting, I still need to search the whole project for any other callers.

In this file, the adWidth margin, the viewWidth margin, the shake size and the ad-choice logo params all switch to dpToPx. The callers pass both int and float literals. That is fine because the parameter is float, so int arguments widen the same way they did before. The rounding (+0.5f, then truncation) is unchanged, so dpToPx(20) gives exactly the pixel count dp(20) gave. The conversion still uses Resources.getSystem() rather than the context's resources, as before. A unit test should pin dpToPx to the rounding of dp × density at a fixed density, for example 10, 20, 40 and 100 dp, so the result is known to be identical. Compilation itself confirms that no caller still uses the removed names.